Several screens read alarm settings from Alarm under names it does not have: dismissMethod, missionType, missionCount, alarmId, repeatDays, challengeType, challengeCount, snoozeCount, maxSnoozes, volume, gradualVolume, ringtoneUri, fadeInSeconds and autoStopMinutes. Those screens fail to build. Alarm should expose these names with the same values it already holds, so the screens compile and show the right settings without storing anything twice.

Alarm is an immutable value class with public final fields such as mission, difficulty, problems and snoozeMinutes. Its constructor receives id, days, snoozeLimit, volumePercent, gentleRamp, soundUri, rampSeconds and autoSilenceMinutes, and assigns them. Other screens read the same settings as plain fields under different names, for example missionType and challengeType for the mission, missionCount for problems, and volume and ringtoneUri for the volume and sound. Those reads have nothing to bind to. I could rename every caller, or add getter methods, but callers read fields directly. Adding public final fields and setting them in the constructor from the same arguments is the smallest fix. It keeps Alarm immutable, and each name stays locked to its source value.

The mapping has to be exact. dismissMethod, missionType and challengeType take mission. missionCount and challengeCount take problems. alarmId takes id. The volume and sound fields take volumePercent, gentleRamp, soundUri, rampSeconds and autoSilenceMinutes. repeatDays holds the same Set reference as days, not a copy. Both snoozeCount and maxSnoozes take snoozeLimit. Any caller that treats snoozeCount as a running count of snoozes still needs a look. A test should build one Alarm and assert that each new name equals its source value.